The helper that turns a component into an image, used for saving to a file and copying to the clipboard, does more than it should. It pre-fills the image white, and it switches off double buffering on the shared repaint manager around the paint. We want it to simply paint the component at its current size, scaled when hi-res, and leave global Swing state alone.

Today `createComponentImage` allocates a `TYPE_INT_RGB` image of width and height times the scale and fills it white. It applies `g.scale`, then looks up `RepaintManager.currentManager(component)`. It records whether double buffering is enabled, disables it, calls `component.paint(g)`, and restores the flag and disposes the graphics in a `finally`. The toggling flips a flag on the manager shared with the rest of the UI, so painting elsewhere can be affected while the export runs. That is the part I want out. The white fill and the comment justifying both go with it, leaving scale, paint, dispose. The `Color` and `RepaintManager` imports become unused and should be dropped.

There are edge cases to look at rather than assume away. A `TYPE_INT_RGB` image starts black, so any area the component does not paint (a non-opaque component or gaps) will come out black instead of white. The comment I am removing also claimed double buffering makes a scaled image blurry, so hi-res output needs checking by eye. Without the `finally`, an exception in `paint` skips `dispose`. A test should pin the image size to the component size times the factor when hiRes, and to 1× otherwise. It should also check that an opaque component's background colour reaches the pixels.